Several spots use one-letter local names that say nothing about what they hold. In SharePopupWindow's dim setup the window layout params are held in `p`, and similar short names show up elsewhere. Rename them to descriptive names so the code reads clearly, without changing behaviour.

In SharePopupWindow the dimming code takes the root view of the content view and casts its layout params to WindowManager.LayoutParams. It ORs in FLAG_DIM_BEHIND and sets dimAmount to 0.3f. Then it calls updateViewLayout on the WindowManager, but only if `wm` is not null. All of this works through a local named `p`, which is hard to follow among `wm` and `container`. I rename it to `layoutParams`, which matches its type and role. The same kind of cleanup goes into WebpUrlLoader, where `p` becomes `lastSegment`, and into WalletUtils.generateOrderNumber, where `r` and `k` become `random` and `digit`.

This is a pure rename. The cast, the flag, the 0.3f dim amount and the null check on `wm` stay the same. I leave the local `wm` alone so the change stays small. I need to make sure every use of `p` in this method is renamed, so the compiler catches any I miss. Nothing new needs a test. The existing behaviour, where the popup dims the window behind it, should just keep working.